The item adapter used with our header/footer list can only live inside that custom view. It is not a real RecyclerView adapter, so screens with a simple list and no headers or footers cannot reuse the same item classes and their click handling in an ordinary RecyclerView. We want the same item adapter to work in both places. In a plain RecyclerView, rows should still report taps to the item click listener. In the header/footer view, item changes should still land at the right rows after the headers, and the existing row-creation and bind hooks should keep working.

Today RefreshItemListener is a standalone class. It holds the list and the context, exposes onCreateViewHolder, onCreateCustomViewHolder, onCreateItemViewHolder and createViewHolder, and has its own notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Each of those calls a package-private hook on the attached RecyclerViewWithHeaderFooter (dataChanged, itemChanged and so on), which offsets the position by the header count and tells the internal wrapping adapter. Nothing outside that view can drive a RecyclerView with it, because it is not an Adapter.

The plan is to make it extend RecyclerView.Adapter of BaseViewHolder. Most of its methods already have the Adapter names, so onCreateViewHolder and onBindViewHolder become overrides. There are two clashes. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so our createViewHolder hook has to go, and onCreateItemViewHolder becomes the method that throws when a subclass makes no rows. The Adapter's notify methods are final too, so our own versions must go. That means the header/footer view can no longer be called from them. Instead it registers an AdapterDataObserver on the item adapter in setAdapter, unregisters it from the previous adapter, and forwards each callback with the header offset. I'll also handle range changes with payloads. For moves I'll just do a full refresh, since a move is rare and the offsets are simple to get wrong. itemCount in the view should then ask getItemCount. Probably that already returns the data count here, but I need to confirm before relying on it.

For click handling in a plain RecyclerView, I'll override the payload variant of onBindViewHolder and set a row click listener only when recyclerView is null, meaning the adapter is not attached to the header/footer view. Inside the header/footer view the wrapping adapter already deals with clicks, so binding there must not install a second listener. The listener reads getAdapterPosition at tap time rather than capturing the bind position. It ignores NO_POSITION so a tap during a removal animation does nothing, then calls performItemClick. With no headers, the adapter position is the item index, so no offset is needed. The payload overload then falls through to the plain onBindViewHolder, so the existing onBindCustomViewHolder path is kept.

Any subclass that overrides createViewHolder will stop compiling or stop being called. Those need to move to onCreateItemViewHolder, and I still need to search the project for them. Callers of the old notify methods keep working, since the Adapter's notify methods have the same names.

A test should cover a few things. In a bare RecyclerView, tapping a row calls the item click listener with the right index. In the header/footer view, inserting or removing at item 0 is reported after the headers, and no extra row click listener gets bound. Swapping adapters should leave the old adapter's changes unforwarded.